The state type behind the consumer overview's device list has been reshaped across the project, and its "loaded" subtype now goes by a new name. The overview list still checks for the old subtype, so it breaks the build and can no longer render the device sections.

Today the overview lambda branches on the incoming UiState. Error and Loading both add the single loading item under "item_key.devices_loading". The loaded case casts the state and reads controllableDevices, adding a section's title and rows only when that list is non-empty. The shared state hierarchy now names its data-carrying subtype Data rather than Loaded, like the VeldeLorState rework in the statistics card. So the instanceof check and the cast here point at a type that no longer exists.

I could keep an alias for the old name, but a nested subtype can't really be aliased for Java callers. The project is renaming consistently, so I'll just switch both the check and the cast to the new subtype. The statistics card also renamed fields, so I still need to confirm that controllableDevices and the other lists keep their names on the new class. A test should check three things: Loading and Error yield only the loading item, a Data state with empty lists adds no orphan titles, and a Data state with non-empty lists adds its sections.